The tipping and streak prediction code describes the same ideas with different names. One stored prediction row uses `readOnly` and `hasPrevSaved`, the other uses `isPredicted`. Result, autopick and start-time fields are named differently between the two games. Some domain flags are read as function calls and others as properties. This makes the repositories hard to read side by side and easy to get wrong when moving logic between them.

I want both games to use one vocabulary for the same concepts. Behaviour must stay exactly as it is today: saved state, edit state, correctness and betting visibility.

Today the tipping repository maps server predictions into `TippingPredictionEntity` using fields named `id`, `correct`, `autoPicked`, `readOnly` and `hasPrevSaved`. It calls `isCorrect()`, `isAutopick()` and `isBettingEnabled()` as functions. `readOnly` is set when a server prediction exists and is cleared when the user edits squad or margin. The streak entity expresses the same "this row is saved" idea as `isPredicted`, and calls its start time `date`. Nothing is broken, but the two entities do not line up.

I'm renaming the tipping fields to `predictionId`, `isCorrect`, `isAutopick`, `isSaved` and `isPreviouslySaved`. In the streak repository, `isPredicted` becomes `isSaved` and `date` becomes `startedAt`. `isSaved` matches the meaning better than `readOnly`: the flag is true exactly when a saved prediction backs the row, and false after a local edit. I'm also reading `isBettingEnabled`, `isCorrect` and `isAutopick` as properties, so the domain models have to expose them that way. The null-session default of betting off stays as it is.

The renames touch the entity classes, DAOs and queries, and any mappers or UI that read these fields. Those still need a look. If the entities are Room tables, changed column names probably need a migration or a schema bump. The semantics must not shift. An edit of an unknown gameId still returns an error. An edit still clears the saved flag. On refresh, `isSaved` and `isPreviouslySaved` both follow `prediction != null`. A test should cover four things: a server prediction maps with correctness and autopick carried through and both saved flags set; a game without a prediction leaves them false or null; an edit flips `isSaved` to false; and a missing user session yields betting off.